Image loading across the app goes through an opaque class, `com.b.a.al`, whose chained single-letter methods like `a(...)`, `b(...)` and `e()` hide what each call does. Call sites should use the image library's public, readable API so the loading code can be understood and maintained.

In `ThemeRecyclerViewAdapter.onBindViewHolder`, the theme pattern image is loaded by chaining `al.a(context).a(imgUrl).a(patternImgDrawable).a(holder.themePatternImg)`. Every step is named `a`, so the call only makes sense by argument type: get the instance, load the URL, set the placeholder drawable, and put the result into the view. These calls map onto Picasso's `with`, `load`, `placeholder` and `into`. I'll import `com.squareup.picasso.Picasso` in place of `com.b.a.al` and write the chain with those names, keeping the same `Drawable` placeholder and target view.

The same swap has to happen at every other `com.b.a.al` call site. Elsewhere `a()` maps to `fit()`, `b(...)` to `error(...)`, and `e()` to `fetch()`. `AdAppPick` is passed as a target, so it probably has to implement Picasso's `Target`. The test that calls `pick.a(bitmap)` then needs to call `onBitmapLoaded(bitmap, LoadedFrom.NETWORK)`. A test should check that the adapter still shows the placeholder and then the loaded image in `themePatternImg`.